When the photo labelling screen is closed with Cancel or the Back key, the system can still draw its views while the screen goes away. The tag photo view must survive that late draw without crashing. The tests also need a way to reproduce such a draw.

The test helper class already drives the editor: it enters mark text in the popup, confirms it, and runs `idle()`. Nothing in it makes a view draw itself, though, and under Robolectric a finishing activity is probably never drawn. So a crash in `tagImageView`'s drawing after cancel or back cannot show up in a test. The likely cause is that finishing releases or clears the photo state that the view's draw path still uses. That needs a look in the activity and view code, which changes alongside this.

I'll add a static `redraw(View)` helper to `Host`. It calls `view.draw` on a `Canvas` backed by a fresh ARGB_8888 bitmap. I prefer this to invalidating the view, which most likely would not trigger a real draw under Robolectric, and to reaching into the view's protected `onDraw`. The bitmap is one pixel wider and taller than the view. That keeps `createBitmap` from getting a zero size when the view has no layout. The test should call the helper on `editor.tagImageView` right after `isFinishing()` becomes true, for both the Cancel click and the Back key. It should show that neither path throws.